The parts test class has a Unity check that does not fit with the rest of the suite. It builds a Unity3DView and a MyUnityPlayer directly, reaches into UnityPlayer's private kill method by reflection, and asserts on the raw child TextView. That ties the test to the internals of a third-party class rather than to anything a user sees. The other tests are moving toward checking Unity messages from the screens that show them. I want this isolated Unity test dropped from the parts tests, and the file left tidy without imports that nothing uses any more.

Today the parts test has a case named unityViewsShowTheirMessagesAndKillKeepsTheView. It calls loadHeart and loadModel on a bare Unity3DView and reads "Unity: Main Camera.LoadHeart()" and "Unity: Main Camera.LoadModel()" from child 0. It then wraps a MyUnityPlayer in a FrameLayout and calls UnityPlayer's declared kill method through setAccessible. It asserts with assertSame that the player keeps the same parent, and that a later loadHeart on the view writes into the player's child. Calling a private method by reflection on a library class is fragile. It also tests a wiring that no screen exercises the way this test does.

Unity output is being checked from the activities. The introduce-screen test for type 5 now asserts "Unity: Manager.DiErTingZhenQu(DiErTingZhenQu)" on R.id.moxing, so that assertion is where screen-level Unity checks go. I could rewrite this case to avoid reflection. But that still tests views apart from any screen, so I am removing the case rather than patching it. One thing I lose is the direct assertion that kill leaves the player attached to its parent. I should still check whether any screen-level test relies on that, rather than assume it does.

With the case gone, several imports go unused in this file: assertSame, ContextWrapper, UnityPlayer, MyUnityPlayer, Unity3DView and java.lang.reflect.Method. I am deleting those. TextView, FrameLayout and the other imports need a check against the remaining tests before I keep or drop them. The ErrorAdapter test and the other parts tests stay as they are. The suite should still compile and pass, and no test should call non-public UnityPlayer methods any more.